When the home screen reloads while an earlier load is still in flight, the superseded load can fail and overwrite the state with an error. That shows the retry panel over a good result. A stale, cancelled load should never change what the home screen displays.

HomeScreen's load runs in a coroutine keyed on the reload value. When the key changes, Compose cancels the running load and starts a new one. The catch block catches every Exception. Cancellation arrives as a CancellationException, and a network call that dies because its coroutine was cancelled can throw an ordinary exception such as IOException, so the old load lands in the catch and sets loadError from e.message. If the new load has already finished, that write replaces its result and the retry panel appears. The fix is to call ensureActive() at the top of the catch. It throws when the coroutine is no longer active, so a cancelled load leaves state to its replacement. A plain rethrow of CancellationException would be narrower and would miss a real IOException that gets through after cancellation. ensureActive checks the coroutine itself, not the exception type.

The other screens with the same catch pattern need the same guard: the PathScreen stage and rank loads, CodexScreen and WrongbookScreen. A test should hold the first request open against a socket that does not answer, bump the key, and wait for the hero list. It should then let the first request complete only after that, and assert that "重试" never appears while "挑战" stays visible.